Loading or subscribing to a tariff plan on the account subscription screen can crash the app. When a network call fails, the error escapes as an unhandled RxJava error. Instead, failures should show the failed state on screen and leave the app running.

Today the chains in this view model report failures with doOnError, which pushes GetAccountTariffPlanFailed to the connectivity subject. The error still travels downstream, though, and each chain ends in a bare subscribe() with no error callback. So any failure reaches RxJava's global error handler as OnErrorNotImplementedException, which on Android usually kills the process. In the subscription flow there is a second problem: the lambda returns the result of tariff?.let, so a null tariff yields null where an Observable is expected.

In the tariff-status chain I want to replace doOnError with onErrorResumeNext. It still emits the failed state, then completes with Observable.empty<AccountTariffPlanStatus>(). That way the later map never sees an error, and the screen shows exactly one failure state. For the null tariff I fall back to Observable.empty(). At both terminal subscribe calls I pass empty onNext and onError lambdas. The state already flows through the subject, and any error that gets past the chain, including from checkWalletBalanceAndSubscribe2, is swallowed instead of crashing. A test should make the repository fail and then check two things: the subject emits Loading then Failed, and nothing reaches the global error handler. A second test should confirm that a null tariff completes without an error.